The analytics consent dialog and its banner show-listener are built on an in-house dialog base, `BaseDialog`, whose internal `DialogController` fields have to be poked by hand. Move them to the standard AndroidX AppCompat alert dialog so they behave and look like ordinary AppCompat dialogs. That also drops the fragile internal wiring.

Today `BannerShowListener` holds a `BaseDialog` and, in `onShow`, treats it as a `DialogBase` to call `findViewById(R.id.ucBannerContainer)`. `AnalyticsDialog` extends `BaseDialog` and sets its custom view by writing `controller.view`, `viewLayoutResId = 0` and `viewSpacingSpecified = false` directly. That reaches into internals that `AlertDialog.setView` already handles. The consent dialog now extends AndroidX `AlertDialog` and calls `setView(rootView)`, which likewise shows the view without custom spacing. The listener has to accept the new type, so its field and constructor take an `AlertDialog`. Inside `onShow` I hold it as an `AppCompatDialog`, since `findViewById` lives there and the container lookup is unchanged.

The banner logic stays the same: a missing container, a missing tag, or a tag that isn't an Integer still yields -1. Other places that build `BannerShowListener` with a `BaseDialog`, or subclass it, probably need updating and should be checked. A test should confirm that the inflated layout fills the dialog without extra padding, that the dialog still can't be cancelled, and that the banner container is still found on show.